The Loopback tab mishandles a few ordinary situations. If the seconds field is empty, or shows a value with grouping separators the way the panel formats amounts, starting a run fails on a number-parsing error. When the duration is rejected as too long, the wrong field is cleared, so the bad value stays in place. And if the device hangs up partway through a reply, the tab does not report it promptly and leaves the connection open. I want a blank seconds field treated as zero, formatted input accepted, the rejected value cleared, and a hang-up reported as a network error with the connection closed.

Right now the run handler reads jTextFieldSeconds with Integer.parseInt. The null check there does nothing useful, because getText returns an empty string rather than null, and parseInt throws on that. It also throws on anything grouped, such as a thousands separator. The panel already has amountFormat, so I'll parse with it from a ParsePosition at 0. That returns null instead of throwing on empty or non-numeric text, and it reads the field the same way it is displayed, grouping included. A null result falls into the existing branch that sets seconds to 0. The negative and too-long checks after it stay as they are. In the too-long branch, the code currently clears jTextFieldData. That is plainly meant to be jTextFieldSeconds.

The reply read loop only adds count to total when count is positive. When the device closes the socket, read returns -1. That value is neither added nor acted on, so the loop probably keeps spinning on a dead stream until some timeout intervenes. I'll throw an EOFException when count is negative. It is an IOException, so it lands in the existing catch, which calls stopLoopbackDialog(3) and resets the run buttons. I'd rather reuse that path than write a separate hang-up branch. In that catch I also want to close the socket, so sock has to start as null, and the close needs its own guard and try. The same negative-count check belongs in every read loop in ESPLoopbackThread, and its alive flag should become volatile since another thread clears it.

A test should put a relay between client and device that drops the connection when a chosen request arrives. It should check that a hang-up at login gives the Administrative Network Error message on each tab. For the Loopback tab, a hang-up on its first or second request should give the protocol error reading the reply header. Blank and grouped seconds values would be worth pinning down too.